The scan grid adapter's getView uses a misspelled parameter name, "postion", for the item index. This makes the code harder to read and search. It also clashes with related cleanups that are giving unclear local names elsewhere in the scan and camera code clearer ones. Correct the spelling. Behavior must stay exactly the same.

Right now getView in ScanGridAdapter takes its index as "postion". It uses that index once, to fetch the path from scan.scanPaths, which it decodes through CameraImage.decodeSampledBitmap at 200 by 200 into the imgIcon view. The name is only a typo, so renaming it to "position" in the signature and at that single use is enough. Because Java overrides match on parameter types and not names, the BaseAdapter contract is unaffected and no caller has to change.

I am deliberately leaving the rest of getView alone. It still inflates a fresh view on every call and ignores the recycled view. Changing that would be a behavioral change, and it does not belong in a rename. The same goes for the neighbouring renames in the selection callback and the quadrangle detection, which only change names. No new test is needed. The existing grid display should simply keep showing the same thumbnail for each position.